If the user leaves the Home screen before its delayed bottom menu appears, the timer message still arrives afterwards and tries to show the menu popup on a window that no longer exists. Once the activity is destroyed, no popup should appear and nothing should break.

Home has a Handler bound to the main thread. A timer posts a message with arg1 equal to 1 to it, and handleMessage then inflates the menu_bottom layout and builds the bottom-menu popup. Nothing cancels that pending message when the activity goes away. If the user finishes Home before the message arrives, the popup is built and shown anchored to a dead window. That likely crashes or leaks.

I'm adding a destroyed flag that onDestroy sets after calling super. Case 1 in handleMessage returns early when the flag is set. I could instead remove pending messages or cancel the timer in onDestroy. But the timer runs on its own thread and may still post after that cleanup, so a guard on the main thread, where the message is handled, is the dependable check. The test should build Home, note whichever popup exists (probably none yet), then finish and destroy the activity. It should let about 700 ms pass and assert that the latest popup is still that same one.